An exam item can't currently record whether it has been used, for example placed on a paper or given in an exam. Staff who maintain the item bank want to tell used items apart from untouched ones. That tells them which items are safe to edit freely and which ones reporting or cleanup should treat with care. The item entity should carry this "used" status and persist it alongside the other item statuses. Existing rows with no value must still load without error.

ExamItem already holds a group of enum-typed status fields: ActiveStatus, DataStatus, the random-order flags and others. Each one is stored through a dedicated converter on its getter. ActiveStatus is a plain field with no default, and its getter follows the same @Convert/@Column pattern as the others. DataStatus is one of the few non-null enum columns and defaults to STATUS_NEW. There is nothing today that records whether an item has been used. A TYPE_USED_STATUS enum and its converter are expected to exist in the common model packages next to the other TYPE_* types. I still need to confirm that they exist and check their value set.

I'll follow the ActiveStatus pattern rather than the DataStatus one. That means a UsedStatus field, and a property-access getter annotated with @Convert(converter = TYPE_USED_STATUS_CONVERTER.class) that maps to a nullable column named EI_UsedStatus. I'm making the column nullable and giving the field no default, for two reasons. First, rows already in the table have no value, so a non-null constraint or an implicit default would either break loads or misreport old items. Second, callers decide when to mark an item used, so the entity shouldn't guess. The converter has to handle null in both directions, and I still need to check that it does. The imports for the enum and the converter go alongside the existing ones.

Beyond the entity, the EI_UsedStatus column has to exist in the database schema or migration scripts. Any DAO copy or merge logic that lists item fields explicitly probably needs the new property too. A test should save an item with UsedStatus set and read it back with the same value. It should also load an item that was saved without one and get null back, with no converter failure.